The add-resource screen does not compile against the current project, and its language picker callback can crash. The fragment binds its layout through an unrelated bitmap helper, refers to a button id the layout no longer uses, and passes the language picker arguments under names the picker no longer accepts. If the picker reports an empty selection, taking its first element throws. The screen should build, bind its views, and handle "no language chosen" without failing, so the add-resource tests can run against it.

The fragment gets its viewBinding through `BitmapSaver.bindView(this, ViewBinder())`. That is an odd place for a view-binding delegate. `ViewBinder` only calls `AddResourceBinding.bind(fragment.requireView())`, so any fragment-scoped view-binding property works here. I'll switch to `viewBindingProperty` from the viewbinding package and drop the bitmap import. The submit action is wired to `addResource`. The binding now exposes the button as `addButton`, so that reference has to follow. `LanguagesFragment` now takes `from` and `onSelectionChanged` instead of `resourceSource` and `onLanguageSelected`. I'll rename the arguments and keep the values: SINGLE choice, the ADD_RESOURCE source, and the same execute/makeAsync flow ending in `showLanguage`.

The real behavioural point is `languages.first()`. The picker's check holder calls `toggle(id, single)` on every click, so in single-choice mode clicking the checked row probably clears the selection and reports an empty list. `first()` would then throw. `SetLanguagesCoroutine` documents id 0 as "none", so I'll pass `firstOrNull() ?: 0` instead of skipping the callback. That way the view model actually clears the language. A test should pin down three things: picking a language in single mode shows it on the add-resource form; unchecking it sets id 0 without crashing; and the add button still runs the trimmed-length check on the link.